Every Robolectric test class in the suite repeats the same setup: it declares the runner, calls AppHost.prepare() before each test and stops the DataModel update timer afterwards. New test classes should get all of this automatically, so that no class can forget the teardown.

Right now StartTest, StandingsTest, PagesTest, NewsTest, FeedUpdateTest, FavoritesTest, LiveTvTest, GamesTest and VideosTest each carry @RunWith(RobolectricTestRunner.class). Each has a setUp that calls AppHost.prepare() and a tearDown that calls DataModel.getInstance().stopUpdateTimer(). If any class misses that teardown, the update timer probably keeps running into the next test. AppHost already holds the shared helpers, so I will make it an abstract base that carries the runner annotation along with its own @Before (prepare) and @After (stop the timer). Each test class then just extends AppHost. A JUnit rule would also work, but every class already leans on AppHost, so inheritance is the lighter step.

Edge cases: JUnit runs a superclass @Before ahead of a subclass @Before. That ordering matters because StartTest, FeedUpdateTest, LiveTvTest and VideosTest still call chooseFavorites (and VideosTest also calls launch) in their own setUp, which must come after prepare. The base method names must not match the subclass setUp, or the subclass method would override it and prepare would be skipped. The prepare step in the base can keep throwing Exception. Once this is done, the unused imports of DataModel, After, RunWith and the runner should go. The existing tests still passing in their current form is the check that the order is right.